The touch listener on the input view uses bare numbers (1, 2, 3) for motion actions, and its parameter has an unclear name, `view3`. Readers must rely on comments to decode it. It should read clearly with named constants, and its behaviour should stay exactly the same.

In `onTouch`, the switch on `motionEvent.getAction()` already uses `MotionEvent.ACTION_DOWN` for one case. The others are the literals 2, 1 and 3, and comments explain that these mean ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Down and move call `requestDisallowInterceptTouchEvent(true)` on the parent of `activity.inputView`. Up and cancel pass false. Every path returns false, so the view still handles the event normally. I'll replace the literals with the `MotionEvent` constants, rename `view3` to `view`, and cut the comments down to the part the names don't already say.

This is a readability cleanup in the same spirit as the parameter renames in the other listeners and adapters. The constants have the same values as the literals, so the branching doesn't change. Pointer actions and other values still fall through to whatever default the method already has. I still need to check that no caller depends on the parameter name, but in Java that shouldn't matter. A test should check that down and move set disallow to true, that up and cancel set it to false, and that every case returns false.